When writing a chapter HTML file in the reader activity fails partway through, the file writer is never closed, so the file handle leaks. The writer should be closed on every path, including errors, so repeated failures do not exhaust file descriptors or leave files half-written and locked.

Right now the chapter-writing block in EReaderActivity opens a BufferedWriter over a FileWriter on filePath. It writes either the remote data as given or a wrapped title block, then calls flush and close at the end of the try. If write or flush throws an IOException, control jumps to the empty catch and close is never reached, so the underlying FileWriter stays open. I'll move the writer into a try-with-resources header. That closes it whether the body succeeds or throws, and the manual close call can go. I'm keeping the explicit flush: it is harmless and leaves the written content unchanged. I'll also leave the empty catch as it is, since changing error handling is a separate concern.

BookHtmlUtils opens its writers the same unclosed-on-error way in saveChapter, saveChapterTitle, the content-saving path and the title-page writer, so I'm converting those at the same time. That keeps the pattern consistent. A test should force a write failure and check that the writer was still closed.